The swipe listener checks touch actions against bare integers (0 and 2), and a comment is needed just to say which actions they mean. Readers should be able to see the down and move cases directly. Behaviour must stay exactly the same.

In onTouch, ManageSwipeListener compares event.getAction() with the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On down the listener records startX and startY. On move it records currentX and currentY and goes on to the drag check, which uses failedFlag. The code only works because the literals match the platform values. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE by name. The half of the comment that decodes the numbers goes away, and the part saying the start point is taken on down and compared on every move stays. These constants equal the old literals, so behaviour doesn't change.

I'm not switching to getActionMasked. That would change how pointer-index bits are handled and is a separate decision. The ProgressHandler has the same problem with setVisibility(0), which should use View.VISIBLE and needs the View import. A test should confirm that a down event sets the start point and that a move left beyond the threshold still loads "Prod" only once.